The UI code looks up strings by raw numeric IDs such as 2131755625. This makes it unclear which text each call shows, and the calls break silently if resource IDs get renumbered. Each lookup should refer to its string resource by name.

In CategoryHeaderItem, both composable branches build the "all" filter chip label by calling UiComponents.stringResource with the literal 2131755625. That literal is a generated resource ID with nothing to say what it points at, so a reader has to guess that it is the "all" label. It is also fixed to one build's numbering, so any change to the resources could quietly point it at the wrong text. I plan to import com.valvatec.app.R and pass R.string.vod_filter_all in both places. The same cleanup runs through the other screens: update, sign-in, time-zone, exit-dialog, pairing and see-all strings all become named references.

I am not adding a shared constant, because the generated R class already is the named constant and stays in step with the resources. Nothing else changes: the skip check, the isBlank selection and the group keys stay as they are. A test should check that the chip renders the same label text as before and still shows as selected when the selection is blank. It should also check that vod_filter_all exists and resolves to the expected "all" text.